In the address-list screen, the local that holds the OkGo POST request in both the fetch-addresses and delete-address methods is called `params`, which is also the name of the builder method chained onto it. Reading `params.execute(...)` right after a chain of `.params(...)` calls is confusing. The request variable should have a name that says what it is. Nothing else about the requests or callbacks should change.

Right now `getAddress` and `delAddress` each build a `PostRequest` with `OkGo.post(...)`, chain `.tag(this)` and several `.params(...)` calls, including the comma-separated "sign" list. The result goes into a local named `params`, and then `params.execute(new DialogCallback...)` runs it. The object is the whole request, not a set of parameters, and reusing the builder's method name makes it look like a parameter map is being executed. I'm renaming the local to `request` in both methods. Renaming the whole thing seems cleaner than other options, such as inlining the chain straight into `execute`. Keeping a named variable leaves the sign comment next to the builder and keeps the shape of the code the same.

This is a pure rename of a method-local variable. The URL, the `method`/`address_id`/`sign` values, the tag and the callbacks stay exactly as they are. The sign list still has to match the params order, and I'm not touching it. Other files get the same kind of tidy-up, where local names are made to match what they hold. Those renames are independent of this one. There is no behaviour to test beyond confirming that it compiles and that fetching and deleting addresses still works as before.